The Main activity has several small spots that the IDE inspections flag: single-use local variables that only hold a value before passing it on, and a cast that adds nothing. Related helper classes have similar unused locals. I want these cleaned up so the warnings go away and the code reads more directly, with no change in behaviour for event cleanup, resending stored data or the engine-hours check.

In the old-data cleanup, `DD` holds the formatted cutoff date and is used only as the argument to `myDB.deleteEvents`. In the resend loop, `gg` holds `aDatos.get(i)` only to pass it to `wsSendData`. After the dialog builder is set up, `alert11` is created and shown at once and never used again. I can inline all three. The order of evaluation and the values passed stay the same, and the surrounding try/catch blocks still cover the same calls. Each item in the loop is still read once per iteration, so inlining adds no repeated work.

The engine-hours check is the part to handle carefully. `TH` is a long, and `TH / (1000 * 60 * 60)` is integer division done before any cast, so `(double)` only makes explicit a widening the assignment already does. Dropping it leaves `HT` with exactly the same whole-hour value, and the one-hour margin and the `!(HD > HT)` comparison are untouched. Whether truncating to whole hours is intended needs its own look; it is outside this cleanup. The same kind of tidying applies in the other classes: unused locals, the static `LOCATION_SERVICE` read through an instance, and `Double.parseDouble` in `isDecimal`. Tests should pin down that the same cutoff string reaches `deleteEvents`, that events are marked sent only on an "OK" reply, and that `HT` is unchanged across partial-hour differences.